Several Robolectric tests, this premium-purchase test among them, each carry their own copy of a sleep-and-idle loop to wait for work posted back to the main looper. The copies drift in bounds and timeout handling, and some fail confusingly. One shared wait with a clear timeout failure is wanted.

After the purchase, this test polls for the recreated main activity's workout list. It sleeps 50 ms and idles the main looper up to 100 times while `workouts.getAdapter()` is null, which gives about five seconds. If the loader never delivers, the loop just ends and the next line calls `getItemCount()` on a null adapter, so the failure shows up as a NullPointerException rather than a timeout. The same loop is copied across other test classes, with 100 or 200 iterations or twenty per given second, and with or without an assert at the end.

I am moving the loop into one shared helper, `Waiting.until`, that takes a condition and a number of seconds. It keeps the 50 ms step and runs 20 steps per second, and it asserts "timed out" when the time is up. Here I pass five seconds, which keeps the old budget. The helper lives in the base package, so this test needs an import for it. Whether `Looper` and `shadowOf` are still used elsewhere in this file needs a look. A timeout should now fail with a clear message, and the seven-item count check stays as it is.